Our Glide configuration class and its test are built on single-letter names: an interface `com.bumptech.glide.d.a`, a method `a`, and a builder field `g`. It is unclear what these mean, and they are not Glide's documented module contract. The module should implement Glide's standard module interface and set the decode format to `PREFER_ARGB_8888` through the builder's public API. The test should confirm that Glide, discovering modules from the manifest the way it normally does, ends up with that format.

Today the test reads the application's meta-data through the `PackageManager`. It walks every key whose value is "GlideModule", instantiates each class reflectively and casts it to `com.bumptech.glide.d.a`. It then calls `a(builder)` on a no-argument `GlideBuilder` and asserts on `builder.g`. The module writes that field directly. None of these names says what it is, and the loop hand-copies discovery logic that belongs to Glide. I'm moving the module onto `GlideModule`. `applyOptions` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and `registerComponents` is left empty, since the interface requires it and we register nothing.

For the test, I could keep the manual meta-data loop and just change the cast. Using `ManifestParser` is better because it exercises the same path Glide uses, so the test won't drift from real discovery. The builder now takes a `Context`, which I pass to both the builder and each `applyOptions` call.

The awkward part is verification. `GlideBuilder` keeps the format for the Glide it creates and offers no getter, so I read its private `decodeFormat` field reflectively. That is brittle if the field is renamed, and the comment should say why it's done.

The manifest entry probably still needs to register `GlideConfiguration` with the value "GlideModule"; I should check it. The test pins one thing: after applying every manifest-registered module, the builder's decode format equals `PREFER_ARGB_8888`. If the parser finds nothing, that assertion should fail.